The sleep plan screen no longer builds. The shared title bar layout, the sleep plan layout and the shutdown-config presenter API have all been renamed, and this activity still refers to the old view ids and the old presenter class and methods. The screen must compile and behave as before against the updated layout and presenter. That means the title, back button, master switch, repeat/start/end rows, detail visibility, loading on resume and plan upload all keep working. Until then the settings module is blocked, along with the other settings screens that share the title bar.

Right now the activity inflates its binding, sets the title through the title bar's title text view and wires the back button through the title bar's back view. It reaches the master switch, the repeat, start-time and end-time rows, the divider line and the detail section through short ids: switchItem, repeatItem, startTimeItem, endTimeItem, line, detailSection. It builds a ShutdownConfPresenterImpl, fetches with getShutdownConf and uploads with setShutdownConf using sleepPlanModel.build(). None of these names resolve any more. The layouts now use prefixed ids, the shared title bar exposes titleTextview and leftIcon, and the presenter side now offers ShutdownConfPresenter directly, with getSleepPlan and setSleepPlan.

The cause is a rename outside this file, not a behaviour change, so the fix is to follow the new names and keep every call in the same place. The title bar becomes titleTextview and leftIcon. The rows become sleepPlanSwitchItem, sleepPlanRepeatItem, sleepPlanStartTimeItem and sleepPlanEndTimeItem, and the divider and detail group become sleepPlanLine and sleepPlanDetailSection. sleepPlanManage and mainBody already match and stay as they are. I could add old-named aliases in the layouts or keep a thin Impl subclass around. That would only leave two sets of names in the tree, and the other settings screens (auto calibration, share management, voice reminder) are moving to the new ids as well, so aliasing here alone makes no sense.

On the presenter side I instantiate ShutdownConfPresenter with this as the view. The field is already typed ShutdownConfPresenter, so only the constructor call and the import change. Fetching moves to getSleepPlan(deviceId, DEFAULT_MODE) in both places that fetch: the switch item's onClicked reload and onResume. Uploading becomes setSleepPlan(deviceId, sleepPlanModel.build2()). The name build2 is unclear. I still need to check that it returns what setSleepPlan accepts and that it carries the same fields build did: master switch, times and repeat days. Otherwise the upload would quietly drop part of the plan.

The edge cases stay as they are. onResume still skips the fetch when deviceId is null (no "device_id" extra) or when the presenter is null. The onCheckChanged path still writes the master switch into the model, toggles the rows and uploads. hideLoading and showError still mark the switch FAILED and hide the detail rows. setPlanItemsVisible still swaps the container background between the group drawable and the single-row drawable along with the line and detail section. The load callback still rebuilds the model from the response and marks the switch loaded with its value. Those bodies only need their binding references updated.

Beyond this file, the layout XML for the title bar and the sleep plan screen must already carry the new ids. Every other activity that includes the shared title bar needs the same rename, which the sibling screens are getting. I should search the project for remaining uses of ShutdownConfPresenterImpl, getShutdownConf, setShutdownConf and the old title bar ids. Whatever still references them probably needs the same treatment.

For tests, a successful build of the module is the first check. Beyond that, a UI test should pin down the behaviour. Launching with a device id should trigger getSleepPlan with DEFAULT_MODE on resume. Toggling the switch on should show the line and detail section and switch to the group background, and toggling it off should hide them and switch to the single-row background. Each toggle should call setSleepPlan with the built plan. An error should leave the switch FAILED with the detail rows hidden, and tapping the back icon should still close the screen.